The shared loading-dialog helpers on the base activity have names that hide what they do. The one that dismisses the loading dialog reads as if it checks something and fires a request, probably a permission request given the base class it sits on. The one that shows the dialog carries an unexplained "2" suffix. Every screen, fragment and dialog that shows or hides the spinner inherits this confusion, and comments have to explain that "hiding goes through" the oddly named call. The helpers should be renamed so they plainly mean "show loading" and "cancel loading", with behaviour unchanged everywhere.

In the base activity, `checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing, inside a try/catch. It checks nothing else and requests nothing. `showLoading2()` inflates a fresh `R.layout.loading` view on each call and reuses a single dialog. The price-change screen, the OTA screens, the search screens, the web view, the invoice calendar, `JsItemDialog` and `BaseFragment` all pair these two calls around network work or presenter `showProgress` callbacks. Several of them carry comments apologising for the name, for example "loading-off goes through checkAndRequest() rather than a direct hide." That is a sign the name is costing readers time.

The cause is purely naming. `checkAndRequest` sounds like permission handling, which is easy to mistake for something the `DynamicPermissionsActivity` parent might offer. Before reusing or overriding that name I still need to check that the parent does not already declare a method with it. `showLoading2` implies a first variant that callers should choose between. I am renaming them to `cancelLoading()` and `showLoading()`. That is the least surprising pair, and it matches the wording the existing comments already use ("hide", "loading indicator"). I considered adding new well-named methods that delegate to the old ones and deprecating the old ones. A rename is cleaner, though, because every caller is in this project and nothing outside it can depend on the names. Keeping both names would leave the confusion in place. One thing needs a look first: the base activity or one of its subclasses such as `BaseOtaOrderActivity` or `CommonCalendarActivity` may already have a `showLoading()`. If one does, the rename would silently become an override or a clash.

The rename must not change behaviour. In `OrderPriceChangeActivity`, `saveRoomPrice` cancels the loading on success and then, in scan mode, shows it again before saving the deposit. After the rename that sequence stays cancel-then-show. It still depends on the dialog being reused while a new content view is inflated, so re-showing straight after a dismiss keeps working as it does now. `sendUniqueOperation` cancels the loading and returns early when `uniqueKey` is null or empty. The deposit success path also cancels the loading and navigates back when there is no key. Both branches keep their order. Every `onError` path still only dismisses the dialog.

Every call site has to move together or the build breaks. That covers the calls from `BaseFragment`, which run on the UI thread through casts to `BaseActivity`, and the calls from `JsItemDialog`, which cast its context. It also covers the presenter `showProgress` implementations in `XuanPeiManagerActivity` and the OTA activities, and the search activities' `onEmpty`/`onDataLoaded`. The comments that name the old method need to follow as well, or they will describe a method that no longer exists. More files probably call these helpers, so I will search the whole project for both old names rather than rely on the ones I know about.

I will leave the bodies of both methods exactly as they are. That includes the null and `isShowing()` guards, the swallowed exception and the per-call inflation. Tightening those is a separate change and would make this one harder to review.

For verification, the project must compile, and a search for `checkAndRequest` and `showLoading2` must return nothing. A test should pin down that the renamed show call makes the loading dialog visible. It should also check that the cancel call dismisses the dialog, and that calling cancel while no dialog exists, or while it is already dismissed, does not throw. On the price-change screen, a success and an error response should each leave the dialog dismissed. The scan-mode save should show the dialog again for the deposit request.